The drawer's gesture listener decides between vertical and horizontal handling by comparing `drawer.orientation` against a bare `1`. A reader cannot tell which orientation that means. Both the fling and scroll paths should state the orientation by name, with unchanged behaviour.

In `DrawerGestureListener`, `onFling` picks `velocityY` when `drawer.orientation == 1` and `velocityX` otherwise. The scroll handler uses the same test to decide whether to accumulate `distanceY` into `verticalOffset`. The `1` means vertical, but only someone who knows the orientation encoding would guess that. I'm tidying `AdSlidingDrawer` alongside this: typed listener set, clearer local names, `DrawerListener` in place of a cast. So this is a good time to fix the magic number too.

`AdSlidingDrawer` extends `LinearLayout`, so `AdSlidingDrawer.VERTICAL` probably resolves to the inherited `LinearLayout.VERTICAL`, which is 1. That keeps both comparisons behaving exactly as before. I still need to check that `AdSlidingDrawer` doesn't declare its own `VERTICAL` with a different value. I also need to check that whatever assigns `orientation` uses the same encoding.

Naming the constant through `AdSlidingDrawer` is better than defining a private constant in the listener, because it ties the check to the type that owns the field. A test should pin down two things. A vertical drawer takes the Y velocity and Y distance, and a horizontal one takes the X values.